Writes of card_memory rows are currently reachable only through the cards DAO, through an adapter it keeps privately. The scheduler's query code needs to reach those memory writes as a shared, reusable store without going through the DAO's private internals. The DAO should still upsert memory exactly as it does today, so there is one write path instead of two.

Right now CacheConfig builds three private adapters in its constructor: one for decks, one for cards, and upsertMemoryAdapter, which pairs INSERT_MEMORY with memoryValues. upsert(memory) runs a write transaction through database.perform(true) and inserts via that private adapter. Because the adapter is private, other code that wants to write card_memory rows, probably the scheduler's query bodies, would have to rebuild the same adapter, giving two copies of the same SQL-to-values binding.

I plan to pull the memory adapter into a small open base class, CardMemoryStore, that exposes it as a public insertAdapter field, and have CacheConfig extend it. CacheConfig then drops its own copy, and upsert switches to the inherited insertAdapter with no change in behaviour. I prefer inheritance to a separate injected object because CacheConfig already acts as the memory store, so anything that takes a CardMemoryStore can receive the DAO directly. The deck and card adapters stay private. Callers that might construct their own memory adapter still need a look. A test should check that upsert still writes a card_memory row, and that a second write of the same memory does not create a duplicate.